On Home, the review banner ("Yes, I love it!" / "Not really") never appears after a focus session, even when the scheduler's rules would allow it. Users should see it after finishing a session if those rules say so. Just opening Home, whatever number of sessions are already done, should never count as finishing one. Without this, the app never asks for a review.

ReviewViewModel already has onSessionCompleted(completedCount, streakDays). It asks ReviewPromptScheduler whether to show the banner and keeps promptCount so the answer can be stored with it. Nothing in this view model calls that on its own, though, so the banner depends on some other screen telling it that a session finished. I could wire a call into whatever code finishes a session, but that ties the timer flow to the review feature. The database already knows when a session completes, so I would rather have the view model watch the completed-session count itself. In init I build a DateRangeRepository over AppDatabase's focusTaskDao and collect statsFlow() in viewModelScope. The first value is only a baseline. After that, each value larger than the last one triggers onSessionCompleted with the new count and the current streak, which I take from observeStreak().first().

Edge cases: a count that falls or stays the same (a deleted or edited task) does nothing. A jump of more than one gives a single call with the latest count. I still need to check that statsFlow really emits the completed count in the way I expect. Tests should pin down two things. Opening Home with sessions already stored shows no banner. Inserting a completed FocusTask after Home is open lets the banner show, with the scheduler's cooldowns still applied.